The splash screen is built on project-local helpers: it extends a custom base activity and uses wrapper utilities from `support` and `compat` to check and request write-storage permission. These wrappers are unclear and duplicate what AndroidX already provides. The rest of the app is moving onto standard AndroidX classes, so the splash screen should too. It must keep its current behaviour. It preloads the interstitial, asks for storage permission on Android 6 and later, and asks again if the user denies. Once permission is granted it opens the main screen.

Today `SplashActivity` extends `BaseActivity`. In `onCreate`, on SDK M and above, it calls `ColorUtils.checkPermission` for `WRITE_EXTERNAL_STORAGE`. If the result is not `PERMISSION_GRANTED`, it calls `PermissionUtils.requestPermissions` with request code 505 and returns early, so navigation waits for the permission callback. In `onRequestPermissionsResult`, a granted first result leads to `openMainActivity()`. Any other first result triggers the same request again. The problem is not behaviour. The activity depends on oddly named helpers: a "ColorUtils" that checks permissions, and a base class whose contract is unclear. Other screens, such as `MainActivity`, are being moved onto `AppCompatActivity` and the real fragment APIs.

I'll make the activity extend `AppCompatActivity` directly. The permission check becomes `ContextCompat.checkSelfPermission` and both request sites become `ActivityCompat.requestPermissions`. These are the standard calls, and their signatures match the existing ones argument for argument. Keeping the SDK gate, request code 505 and the early return means the control flow is unchanged. I'm not rewriting to the Activity Result API because that would change flow and scope. The re-request-on-deny loop stays as it is.

I still need to check whether `BaseActivity` supplied anything in the unchanged part of this file, such as theme, window flags or lifecycle hooks, which would disappear with the switch. I also need to check whether other classes still use `ColorUtils` and `PermissionUtils`. A test should confirm three things. First, with permission already granted, the main screen opens. Second, without it, a request with code 505 is issued and nothing opens until the callback. Third, a denial issues the request again.